Local-storage writes in the calendar code go through an unclear helper, x3.g_2.b, that names neither the database operation nor whether it runs inside a transaction. Each of these calls should instead use the standard Room way of running a suspending callable in a transaction, with the same results.

When useLocalStorage() is true, fetch() in DefaultCalendarIdFetcher passes dao.db, cast to AppDatabase_Impl, and a SetDefaultCalendarCallable to x3.g_2.b. The same pattern appears in CalendarEventSaver and in two branches of CalendarEventLoader, with EventWriteCallable and modes 1, 2 and 0. The name says nothing about how the callable is dispatched or whether a transaction wraps it. I plan to call Room's CoroutinesRoom.execute with inTransaction set to true and import androidx.room.CoroutinesRoom. That makes the transactional write explicit and follows the same three-argument pattern at every site. I do not want to wrap the call in withContext(Dispatchers.IO) by hand, because Room already handles the dispatcher and the transaction.

One detail matters in CalendarEventLoader: the mode-0 call's result is cast to Long and used as the new row id. The replacement has to return the callable's value unchanged so that cast still holds. I still need to find any other callers of x3.g_2.b and move them over as well. A test should check that fetch() and save() still write, that mode 0 returns the inserted id as a Long, and that a failing callable rolls back its write.